Two behaviours of the main screen's process tools have no tests. Stopping a process from the UI when the PID text is not a number should kill nothing. Running a root shell command whose error stream stays empty should return rather than hang the caller. Both need regression tests so that a later change cannot silently break them.

The main screen test class covers the status views but nothing around `SystemUtils.killProcessFromUi` or `SystemUtils.runShellCommandOutput`. For the kill path I want the most basic bad input, an empty PID string. With that input, `ShadowProcess.wasKilled(0)` must stay false. That pins down that a failed parse does not fall through to killing PID 0.

The shell case is trickier. If the reader blocks waiting for stderr after a command like "echo done" writes nothing there, a plain call would hang the whole suite. So I run the call in a `FutureTask` on a daemon thread and wait with `get(30, TimeUnit.SECONDS)`. A hang then shows up as a timeout failure, and the stuck thread cannot keep the JVM alive. Using JUnit's per-test timeout is the alternative, but it runs the test on a different thread, which Robolectric probably dislikes. The test only checks that the call returns, not what it outputs. That output probably depends on whether root is available on the machine.